The video ad page needs event reporting that the ad event reporter does not offer yet. Today it only covers a few basic events, so the page has no way to record when its picture or video is exposed, when playback starts, finishes or fails, how long it played, clicks on the template or the app-details area, the end card, the page being torn down, or a close along with its reason and extra values. Each of these needs an entry point that carries the ad's context: its id, position id and request id. Without them, the video page cannot compile or log what happened.

AdEventReporter is a small static helper. Each report method writes one debug line through LogUtil.d under its TAG, and the private adId helper turns a null AdItem into an empty string, so no reporter fails on a missing ad. There is already a shorter reportClose taking the ad, position id, request id, close type, play time and close source. Nothing actually sends these events anywhere. Like AdReporter, whose comment says the collecting server is not part of the project, these methods only log.

The need comes from the video ad page being wired up together with this. AdLauncher gains openLanding overloads that take the video position and end-card state. AdReporter gains report overloads for tracking and click-monitor links. AdValidUtil gains hasAppInfo to decide whether an app-details area exists. VideoPlayCallback gains onPlayStateChanged. That page also calls into this class with a family of events it does not have yet: data-area clicks, destroy with the last, largest and smallest show ratio of the bottom bar, end card, image and video exposure, show request, video start, complete and error, play time, a template click, and a close with its reason, dsp id and parameter map. I add one static method per event so each call site compiles with typed arguments and the log line reads clearly.

I could collapse everything into the generic reportEvent(adItem, event, posId, extra) that I am also adding. But the callers pass numbers such as ratios, delays, stay types, positions and durations, and packing those into a string at every site would be noisy and easy to get wrong. I keep reportEvent for one-off events and give the regular ones their own signatures. I also keep parameters that the log line does not print, like extra, videoUrl, dspId and sometimes sdkVersion. They match what the callers have on hand, so the signatures will not need to change if the reporting grows beyond logging. The longer reportClose delegates to the existing short one and then logs the reason and params, so close reporting stays in one place.

For edge cases, every method goes through adId, so a null ad still logs. reportClick is the exception: it reads adConfig.x and adConfig.y directly and therefore needs a config. I need to check that every call site passes one, and that AdConfig really exposes x and y as fields this class can reach. reportDestroy takes doubles for the ratios and prints them as they are. reportVideoExposure documents -1 as the delay value meaning none.

Imports still need a look. The new methods use Map and AdConfig, so java.util.Map and com.vivo.mobilead.model.AdConfig must be imported here if they are not already. The companion changes in AdLauncher, AdReporter, AdValidUtil and VideoPlayCallback go in alongside this one.

A test should call each new method with a null AdItem and confirm it logs with an empty id and does not throw. It should check that the long reportClose produces both the short close line and the reason line. It should also check that reportClick includes the config's x and y, and that reportVideoExposure and reportImageExposure carry through the delay and stay type they are given.